The leaf, search results and seller listing screens each carry their own copy of the logic that shows the filter bar and title row under the search bar, hidden while there is an error. Have all three share a single implementation so they stay consistent and change together.

Right now LeafActivity, SearchResultActivity and SellerActivity each check whether state.error is null. If it is, each one builds a Column padded with adjustedPadding(PaddingValues()), calls renderFilterHeader with the loading flag, the filter bar state and whether the list view type is ROW, and then calls showTitleRow. The copies differ only in which view model supplies listViewType and in comment wording. Any tweak to the padding or the error rule has to be made three times, so they can drift apart.

I'll move that block into the header package, next to renderFilterHeader. It will be an extension on BaseComponentActivity, because showTitleRow probably needs that receiver. It takes the modifier, the error, isLoading, the filter summary and the layout flag. Each activity keeps computing its own isListLayout value. Passing the error instead of checking it at the call site keeps the hide-on-error rule in one place. The activities then drop their imports of renderFilterHeader, adjustedPadding and showTitleRow, and two of them drop the padding import. A test should pin down that nothing renders when error is non-null, and that the filter bar and then the title row render when it is null.